On the cyber protection purchase screen, the primary button orders the insurance as if the terms and privacy checkboxes were always ticked, whatever the user actually selected. The order should carry the user's real choices for those two consents, so the request matches what was accepted on screen. The fragment should also stop exposing a set of one-line pass-through methods that only exist so the click listeners can reach its real actions.

Right now performPrimaryActionCoroutine calls orderCyberProtection with enabled and renewal hardcoded to true, with insuranceData?.id as the originator. Inside orderCyberProtection, enabled becomes agbChecked in OrderCyberProtectionInsuranceRequestData, so the order claims consent no matter what the user ticked. I will pass viewBinding.termsCheckBox.isChecked as enabled and viewBinding.privacyCheckBox.isChecked as renewal. The originator stays the chosen insurance's id, and I'll update the comment so it no longer says "always". A test should pin down that the request's agbChecked follows the terms checkbox and that the renewal value follows the privacy checkbox in every combination, including both unchecked.

Separately, the fragment has wrappers like makeAgbCyberProtectionClick, makeAgbCyberProtectionSecondClick, makeGdprCyberProtectionClick, onActionClicked, orderCyberProtectionMainButtonClick and performPrimaryActionMainButtonClick. Each one just forwards to showTermsAndConditions, bindDetails, orderCyberProtection or performPrimaryActionCoroutine. Keeping these private targets behind public aliases adds indirection and nothing else. I'll make performPrimaryActionCoroutine and orderCyberProtection public, delete the wrappers, and point the listeners at the real methods. Those listeners are the two AGB link listeners, the GDPR link listener, ProductOuterClickListener, CyberProtectionOrderListener and CyberProtectionPrimaryActionListener. showTermsAndConditions and bindDetails must be reachable from those listeners, so their visibility still needs a look. CyberProtectionOrderListener keeps passing its own isOrderEnabled, isRenewal and contractId unchanged.